The city picker screen reaches its views through a binding whose class and field names describe some other layout. The button that confirms the selection is called `deleteButton`, the one that closes search is `addButton`, the search trigger is `endIcon`, and the title and search rows are `bottomBar` and `footerLayout`. The empty-search text and image are only aliases of `titleText` and `startIcon`. Anyone reading the activity or the world clock tests has to decode every line. The binding and its fields should be named for what each view is on this screen, and the screen should behave exactly as it does now.

Today `CitySelectionActivity` lazily gets a `MainScreenBinding` from `ViewBinderFactory(this, 2)`. It wires `deleteButton` to `CityClickListener(this, 2)`, which finishes the selection, and `addButton` to `ActionClickListener(binding, 0, this)`, which clears the input and calls `closeSearch`. `endIcon` opens search. `openSearch` hides `bottomBar` and shows `footerLayout`, and `closeSearch` reverses that. The binding holds twelve views. It also sets `noSearchAvailable` and `noSearchImg` from the `titleText` and `startIcon` constructor arguments, so the empty-search views have two names each. Nothing is broken at runtime. The names simply don't match the screen.

I'll rename the class to match the screen and rename each field for its role. `contentFrame` becomes `bannerAd`, and the buttons become `closeSearchButton` and `doneButton`. The rows become `titleLayout` and `searchLayout`, and the end icon becomes `searchIcon`. `noSearchAvailable` and `noSearchImg` become real constructor parameters in place of the `titleText` and `startIcon` aliases. A lighter fix would add more alias fields or comments on top of the old names. That would leave two names per view, and the duplicate names already cause the confusion.

The constructor is positional, and several parameters share a type. The factory's own comment points out that five ImageViews and two LinearLayouts mean a swapped argument still compiles. So I'll keep the parameter order exactly as it is, and the factory call stays the same apart from the class name. Its `textView` and `imageView4` land on `noSearchAvailable` and `noSearchImg`, the same views those names pointed to before. Besides the activity, I have to update the imports and casts in `ActionClickListener`, `ViewBinderFactory` and `WorldClockTest`. Anything else that touches the old class, probably including `CitySearchWatcher` and `CityClickListener`, still needs a look.

The tests should prove that the renamed fields still reach the right views. `doneButton` should commit the checked cities. `searchIcon` should open search. `closeSearchButton` should empty the input, restore all 42 cities, hide `searchLayout` and show `titleLayout`. The empty-search text and image should appear for a query with no matches.